Holding one key and pressing or letting go of another key sometimes disturbs the first. For example, while key 7 (code 55) is held to aim down-left, pressing and releasing code 23 makes key 7 read as released. Pressing code 23 alone can also make key 7 read as held. Each key code should have its own independent pressed state.

Key state is stored as bits in keyCodeBits. The word is picked by keyCode >> 6 and the bit by keyCode % 64, so each word is meant to hold 64 bits and is probably a long array. The mask, though, is built as 1 << n on an int. Java masks an int shift count to its low five bits, so any n of 32 or more wraps. For code 55, the mask ends up on bit 23, the same bit that code 23 uses. Press, release and query therefore all touch the same bit for two different keys. The fix is to build the mask from a long literal, 1L, so shifts from 32 to 63 reach their real bit.

This has to be done at all four places that build the mask: keyPressed, keyReleased, and both the read and the consume-clear in isKeyPressed. If one is left on int, set and clear fall out of step again. A test should hold code 55, then press and release code 23, and check that input 7 is still active. It should then release 55, press 23, and check that input 7 reads inactive.